Each CL task should run with the "SC" security provider taken out, and that provider must always be reinstalled afterwards. Today the task runs with "SC" still installed. A repeated removal call can also lose the saved provider, so it can no longer be restored.

Right now the task-running path calls clTask.runOnInit() and then addProviderBack(). Nothing removes "SC" first, so the CL action runs with the provider still registered, even though the restore step assumes it was taken out. findAndRemoveProvider() also has a weakness. On any call where position is not -1 it sets provider to whatever Security.getProvider("SC") returns. If "SC" was already removed and not yet put back, that value is null, and the saved reference is overwritten. addProviderBack() probably reinstalls from that field, so the provider would be lost for good.

I'll call findAndRemoveProvider() just before runOnInit(), so removal and restore bracket every task. I'll also require that "SC" is actually installed before the saved reference is replaced. That keeps repeat calls harmless without adding a separate "already removed" flag, and it reuses the position lookup that already exists. I still need to check that addProviderBack() copes with being called after a guarded no-op removal. Tests should check three things: "SC" is absent while runOnInit() executes; it is present again afterwards; and two removals in a row followed by a restore still leave the original provider installed.